The results screen's shared state and calls use names that say the wrong thing, which makes the scoring and unlock flow hard to follow. The number shown after the score caption is called a level number. The field holding the last played plan index is called a key. The three bonus flags are just A, B and C. The save fields behind the unlock notices are called difficulty, hint and paused. Soft-key setup appears to shut down the renderer and play sounds. Please give these names that match what they hold and do, with gameplay, scoring and saved progress behaving exactly as they do now.

GameScreen publishes its results state as public statics that other classes write before the screen runs. RollerScreen.recordRace fills levelNumber from the race result, or from the best stored cell time, and lastKey from GameController.planIndex. Marker sets bonusA when a third consecutive type 1 hit lands in game mode 0. updateScoreLabel then pads levelNumber to four digits after text 222, so that value is the score, not a level. lastKey is compared against 21 and 54 to decide which unlock notices to raise, so it is really the last level played. None of the current names tells a reader this.

The rest of the file has the same problem. updateSoftKeys calls Renderer.shutdown() and then Renderer.playSound(14) or playSound(1). From how they are used, these clear the soft-key commands and add one, and nothing is shut down or played. Game.assets supplies hudX, hudY and camera positions, so it is a view object more than an asset store. In the save record, the bits in difficulty are set when levels 21 and 54 are finished and raise pendingAlerts[0] and [1], which reads like unlocking trains. hintOn, paused and tutorialDone are one-shot flags that stop alerts 3, 4 and 5 from appearing twice, and changed feeds newWorldOpened. I am going by the new names for what the B and C bonuses mean: perfectBonus and speedBonus. Nothing in this file shows how they are earned, so those names are probably right, but I will check them against where they get set.

I am renaming rather than adding comments or accessor methods. The misleading identifiers are used across several files, and a comment in GameScreen would not help someone reading RollerScreen or Marker. Getters and setters would also break with how every other class reaches this state, which is by direct static access. A plain rename keeps each access the same shape and only fixes the vocabulary. The private awardedA, awardedB and awardedC fields only live here, so I am leaving them alone for now.

The rename has to land everywhere in the same step, or the build breaks. That means RollerScreen.recordRace, including the cellFlags bit packing; the Marker combo logic and its doc comment; every Game.assets use, which becomes Game.view; the Renderer command methods; and the save class field declarations. GameController, GameCanvas and the Score class, which becomes Challenge, are being renamed alongside, and I need to confirm no caller is missed. The save fields probably go through a serializer, so I must keep their order and types the same so existing progress still loads.

The edge cases are about keeping behaviour identical. The bonus award order in the timed path must stay combo, then perfect, then speed, one per 2000 ms interval. In the skip path, all three flags must still clear together. pendingBonus must still add bonusStep / 2 only for the first two flags. The unlock checks must still test and set the 2 and 4 bits exactly as before. reset must still clear all three flags. onShow must still copy the world-opened flag.

A test should check the score label padding at 9, 10, 99, 100, 999 and 1000. It should check that cellFlags bits 1, 2 and 4 match the three bonus flags after recordRace. It should check that the unlock bits and alerts 0 and 1 fire only for levels 21 and 54, and only once. Last, a save made before the change should load and show the same unlocks and notices afterwards.